The two status-action tests that assign a work order to Tina Tech are fragile. Their wait for the server to record the assignee can throw if "assignedTo" holds no "userName" yet, rather than just reporting "not yet". The wait should keep polling until the user name becomes "tech", so the tests pass or fail on the real outcome.

Both assign tests poll with waitFor until server.workOrder(...) shows the assignee. The condition reads getAsJsonObject("assignedTo").get("userName").getAsString() and compares it to "tech". If "userName" is missing, get returns null and the chained call throws a NullPointerException. If it is an explicit JSON null, getAsString probably throws too. Either way the predicate fails with an exception instead of returning false. How waitFor treats an exception still needs a look, but it probably ends the wait instead of retrying.

I'll compare the raw element against new JsonPrimitive("tech") with equals. That returns false for a Java null, for JsonNull and for any other value, and true only for the string "tech", so no null guard is needed. It does not cover "assignedTo" itself being absent or null; that stays as it is. I'll make the same change in both the form-footer test and the list-swipe test, and add the Gson JsonPrimitive import.